The label setup in the wave preview panel sets every label's horizontal alignment with bare integers: 0, 4 and 2. A comment has to explain that these mean center, right and left. That makes the code hard to read and easy to get wrong when someone adds or moves a label. I want each alignment to read as the Swing constant it stands for, and the explanatory comment should no longer be needed. The panel must render exactly as it does today: channel names centered, value labels right-aligned, and the status label left-aligned.

In the panel's layout code, each JLabel gets its alignment through setHorizontalAlignment with a literal int. The channel captions jLabel3, jLabel4, jLabel5, their _f counterparts, and the "Time in seconds" label jLabel6 all use 0. The numeric scale labels use 4: the max, min and "0" labels for each trace and their filtered versions. The status label jLabel7 uses 2. The only key to these numbers is a two-line comment above jLabel3, which says 0 is SwingConstants.CENTER, 4 is RIGHT and 2 is LEFT.

The trouble is readability and fragility. Anyone scanning the block of max/min/o label setup has to hold that mapping in their head. A typo like 3 or 5 would compile fine but make setHorizontalAlignment throw an IllegalArgumentException when the panel is built. SwingConstants.TOP is 1 and BOTTOM is 3, and JLabel only accepts certain values, so a wrong literal would probably show up only at runtime. Named constants make intent obvious and let the compiler catch misspellings.

I'll import javax.swing.SwingConstants and replace each literal with the matching constant: CENTER for 0, RIGHT for 4, LEFT for 2. I considered JLabel.CENTER and the like, which works because JLabel implements SwingConstants. Referencing SwingConstants directly is clearer about where the values are defined, and it doesn't tie the reader to the label class. I'll also drop the mapping comment, since the code now says the same thing. The separate comment about a width of -1 letting AbsoluteLayout use the preferred width covers something else, so it stays.

Behavior has to be identical. The constants have exactly the values the literals had, so no label's alignment changes. The texts, foreground colors and AbsoluteConstraints positions stay exactly as they are. That includes the 40- and 60-pixel caption widths and the 30-pixel value label widths. I need to be careful not to mismatch a label: the caption labels are all CENTER, every max/min/o label and its filtered twin is RIGHT, jLabel6 is CENTER, and jLabel7 is LEFT. Nothing outside this block needs touching for the change to compile, beyond the new import alongside the existing javax.swing imports. Elsewhere in the file there may be other bare alignment or orientation literals worth converting the same way, and that still needs a look.

Because this is a pure readability refactor, the main risk is a transcription slip. A simple check is enough. After the panel is constructed, assert that each caption label and jLabel6 report SwingConstants.CENTER, each value label reports SwingConstants.RIGHT, and jLabel7 reports SwingConstants.LEFT. Together those assertions pin the exact alignment set the panel had before. A quick visual check of the preview with numchan channels would confirm that the trace captions and scale numbers still line up as before.

It's also worth confirming that nothing else in the project reflectively depends on these fields or their exact construction order. That seems unlikely, since only arguments to existing calls are changing, and the order of add calls stays as it is.